The secret-chat screens, starting with ChooseSecretActivity, pass Intent extras using string literals such as "ENTITY_DATA" and check network responses against bare numbers such as 16. Each sender and receiver has to repeat the same text or number by hand, so a typo or a renumbered request quietly breaks navigation or response handling. The extra keys and request ids should come from one shared definition.

In ChooseSecretActivity, start() writes the Grad under the literal "ENTITY_DATA", and initView() reads it back with the same literal. If grad comes back null, the activity calls finish(). In onNext, the contact-list response is recognised by comparing tag to 16, and a comment explains what 16 means. Nothing in the compiler ties the key to its reader or the number to the request that was sent. The same pattern shows up in SecretKeyDownActivity, SecretVeriCodeActivity and GradThreeSetActivity, with keys like "ONLY_DOWN", "PASSWORD" and "RE_SET" and ids like 1020, 4 and 1024.

I'll route every key through Constants and every id through RequestTag. I'm not adding per-activity constants, because several screens share the "ENTITY_DATA" key and the Grad flows between them. I have to confirm that Constants.ENTITY_DATA holds exactly "ENTITY_DATA" and that RequestTag.GETFRIND_LIST equals 16, the tag the contact-list query is issued with. The sending side of queryData probably also needs to use RequestTag, and I still need to check that. A test should start the activity through start() and check that grad is received and the list loads. It should also confirm that a response with any other tag is ignored.